The readings fill screen's event handler expects the view model to offer a loading flag it can set from each store state, a back action, and a way to open a given readings page. None of these exist today, so the screen cannot build.

Today ReadingsFillViewModel only holds selectedIndexState, checkpointsState and scope, besides its other fields. EventHandlerLambda2 needs three more things from it:
- a boolean state it sets from each store state,
- a no-argument callback it runs on BackEvent2,
- a way to open a ReadingsPage for a given view model.

The loading flag can be a real BooleanState. It is a plain flag with nothing to release, so its dispose does nothing. Its Boolean value starts as null until the handler first sets it, and that setter has to exist on BooleanState as well.

For onBack and openPage I do not know what the screen is meant to do. I would rather they throw an IllegalStateException that names the member than return Unit silently and hide the missing behaviour. I make openPage static, taking the view model and the page, which is probably how the handler calls it. That still needs a check against EventHandlerLambda2.

Separately, the handler's default branch should read selectedIndexState rather than a service field on the view model. ServiceWrapper's pages navigation has to exist too.

A test should pin down a few things:
- after set(true), loadingState's value is true, and dispose does not throw;
- invoking onBack throws IllegalStateException with the ReadingsFillViewModel.onBack message;
- calling openPage throws IllegalStateException with the ReadingsFillViewModel.openPage message.